The result screen's helper classes are hard to work with because of their names. The default no-op callbacks, the failure card content and the click handlers (try again, finish or close on failure, accounts, back to menu) are standalone classes whose names start with `TecsTransactionResultFragmentV2$`. In Java source, a `$` in a class name is confusing: it reads like a nested class and could clash with a real one. I want each of these classes to have a plain, readable name in the same package. The screen's behaviour must stay exactly as it is.

Right now the fragment creates its collaborators by their `$`-prefixed names. The `summaryCallbacks` field is a `TecsTransactionResultFragmentV2$DefaultSummaryCallbacks`. The failure branch passes a `TecsTransactionResultFragmentV2$FailureIsleContent` to `Isles.Isle`. Both `ButtonPairs.ButtonPair` calls build their click lambdas from the `$TryAgainClick`, `$FailureCloseClick`, `$AccountsClick` and `$BackToMenuClick` classes. Each one is a public top-level class in its own file, yet the name suggests it is nested in the fragment. That misleads anyone reading stack traces or searching the code. It also risks a clash with the binary name javac would give a genuine nested class of the same simple name.

I could turn them into real static nested classes of the fragment, which is what the names suggest. I'd rather not. The fragment is already long, and these classes already live in their own files. The smallest honest fix is to drop the prefix and keep each class top-level in the same package. Each file gets renamed to match, and every constructor takes the new name. The fields, the constructor arguments (including the unused `changed` int on `FailureIsleContent`) and the `invoke` bodies stay untouched.

Since the try again, accounts and back-to-menu handlers differ only in which callback they call, I need to be careful that each renamed class keeps its own body. `TryAgainClick` must still call `onRetry`, and `BackToMenuClick` must still call `onBackToMenu`. Version control may pair those renamed files oddly, so I'll check the final contents rather than the rename mapping. Plain names like `AccountsClick` could also collide with classes that already exist in the package, and that needs a look. Other files probably reference these classes too, and all of them have to switch. The local `StateContentLambda` inside the success branch is a different kind of class and stays as it is.

The compiler will catch any missed reference. A test should pin down the wiring. Tapping try again on a failure calls `onRetry`. The second failure button still follows `FailureCloseClick`'s rule: back to the menu when the payment came from the accounts, otherwise finish. On a success opened from the accounts list, the two buttons reach the accounts and back-to-menu callbacks. When the caller leaves the callbacks defaulted, the default callbacks do nothing and don't throw.